The form row view holders, such as ChildEditInputViewHolder, ChildInputSelectViewHolder and the other Child* holders, expose their view binding under the awkward name `binding_2`. Every fragment that builds a config list reaches into holders through that name: the help-defense user filter, freezer put, terminal detail edit, cart check and others. The name is unclear and does not match the usual view-binding convention. I want these holders' bindings reached as `binding` across the app, with no change in behaviour, so screen code reads consistently and is easier to maintain.

In the help-defense filter fragment, a holder's views are reached through `binding_2` in several places. The confirm handler reads the position-level and org text from `edit`. The position-level row makes `iconArrow` visible and wires a click on it that fetches the `sfa_position_level` dictionary. A text watcher hangs on `edit`. The popup window is anchored to the position-level holder's `edit`. All of this should behave exactly as it does now. The only thing wrong is the accessor name, which gives no hint what the property is.

The fix is a straight rename of the holders' binding property to `binding`, with every call site updated. I am not adding a `binding` alias alongside `binding_2`, because two names for one binding is more confusing than the current state. I am also not wrapping the views in helper getters, since callers such as CartCheckFragment and TerminalDetailEditFragment need direct access to `edit` and `editType` to set input types, filters and click handlers. The holder classes themselves have to change too. I also need to search every module for any remaining `binding_2` references, because Kotlin will fail to compile on any I miss.

The null-safe chains must stay as they are. For example, `mPositionLevelViewHolder?.binding?.edit?.text?.toString()` still produces null when a holder is missing, and the confirm handler's comment depends on that. A holder may also have a base class that already defines a `binding` property, for the fragment's own binding, so I should check for a name clash. There is no logic to test beyond a clean build. A quick manual check should confirm that the filter popup still anchors to the edit field and that the confirm action posts the entered values.